When the app is launched without location permission, the splash screen asks for it. If the user denies the request, or it is interrupted and comes back empty, the app stays on the splash screen and never opens the main screen. When the user grants it, the main screen opens, but the device's location is never captured, unlike a launch where the permission was already held. Denial should still open the main screen, just without a location. A grant should capture and store the location exactly as a first launch with the permission does, then open the main screen.

Today `Splash.onRequestPermissionsResult` starts `MainActivity` and finishes only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Every other outcome does nothing, so a denied or interrupted request leaves the user on the splash screen. Even the grant path jumps straight to `MainActivity` and skips the location capture that a launch already holding the permission performs. The existing test fixes that behaviour in place: it asserts no next screen after a denial or an empty result, and expects `MainActivity` only after a grant.

I'll flip the logic. On a grant the splash calls `recreate()`, so it starts over already holding the permission and takes the same path as a first launch with permission, which captures the location and then moves on. Any other result, including an empty `grantResults`, falls to the else branch and opens `MainActivity` without a location. I prefer recreating to copying the location-fetch code into the callback, because a single capture path can't drift between the two cases. The code comment on the callback needs rewriting to say this.

In the test, the location setup currently sits inline in `firstLaunchStoresTheDeviceLocationAndOpensMain`: it turns on the network provider on `LocationManager` and sets a last known location of 19.076, 72.8777. I'll move it into a `deviceInMumbai` helper so both tests share it. The permission test becomes one scenario with two parts.

First, the test starts a splash without the permission, checks that `ACCESS_FINE_LOCATION` was requested, feeds a denial, and expects `MainActivity`. Then it starts a fresh splash to stand in for the recreated one, grants the permission on the application, feeds a grant result, and idles. It asserts that the latitude stored in the "MyPrefsLoc" preferences, read back through `Double.longBitsToDouble`, is 19.076, and that `MainActivity` is next. The permission has to be granted before the callback runs, otherwise the restarted splash would just ask again.

The empty-result case now goes down the same branch as a denial. The new test doesn't exercise it separately, so the expectation there rests on the code comment and the else branch. I'll probably want to confirm that Robolectric's handling of `recreate()` doesn't itself produce a stray started intent that could confuse `nextScreen`.